In the diamond counter screen, onCreate turns on full screen by passing the bare number 1024 as both value and mask to getWindow().setFlags. A reader has to rely on a comment to know what that number is. This screen should state its full-screen request with the named framework flag, the same way the neighbouring screens are being cleaned up.

Right now Dia_Diamonda_Counter_Actvity.onCreate sets the content view and then calls getWindow().setFlags(1024, 1024). A comment notes that this is the full-screen flag, given as both value and mask. The behaviour is correct. The problem is that the literal is opaque and only the comment ties it to its meaning. The other activities in this cleanup are replacing raw numbers with framework constants such as TextToSpeech.ERROR, QUEUE_FLUSH and FROM_HTML_MODE_COMPACT, so this screen should match them.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the android.view.WindowManager import. The constant's value is 1024, so the result is the same compile-time value and the screen behaves exactly as before. I'll keep the comment short but keep the note that the flag is used as both value and mask, since that is what limits the call to this one flag. No new test is needed. A quick check that the screen still opens without a status bar is enough.